Text tables built from an embedded resource go wrong after the first line is selected. Escaped "\n" sequences get turned into real line breaks in the shared raw bytes, so a later selection of another row counts lines differently and returns the wrong entries. Loading can also come up short, because the resource is not always read in full. Selecting any row should always give that row's entries.

Right now selectLine converts each backslash-n pair in rawBytes into a newline and shifts the rest of the buffer left by one, decrementing byteLength. The existing comment even says the change persists, so the next selectLine call walks a buffer whose escapes are already collapsed and whose length has shrunk. Line counting then drifts, and a second selection such as index 1 after index 0 picks up the wrong bytes. I'd rather keep the in-place decoding, since the loop already relies on it to keep reads aligned. I'll copy the first byteLength bytes up front and restore rawBytes and byteLength once the loop ends. That seems simpler than rewriting the parser to decode into a separate buffer. The currentIndex early return stays as it is. The comment needs rewording to match.

Separately, the resource loader calls a single read(content). That can return fewer bytes than totalBytes from a resource stream, leaving zeros at the tail. Wrapping the stream in a DataInputStream and calling readFully fixes that, and it throws if the stream ends early. The test should load the table, check that the first row decodes "one\ntwo", then select row 1 and assert that it yields "c" and "d".